The lambda casts passed to `launchedEffect` in the crop screen, and the one passed to the composition's `j` call in `MainActivity`, spell out the fully qualified `kotlin.jvm.functions.Function2`. This is noisy and inconsistent. The code should read cleanly and behave exactly the same.

In the crop screen, the first `Q.b_2.launchedEffect` call casts its lambda to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That lambda forwards to `handler.invoke(area, ...)` with the continuation. `MainActivity` does the same when it hands the content lambda to `composition.j`. The full package name repeated inline makes these long lines harder to scan. Nothing is broken; this is only about readability.

I will write the cast as the simple name `Function2` in both places and leave the lambda bodies untouched. For that to compile, each file needs `kotlin.jvm.functions.Function2` imported. I still need to check whether those imports are already there and add them where they are missing. I also need to check that no other `Function2` type is imported or declared in either file, because that would make the simple name resolve to the wrong type. The type and generics stay the same, so behaviour should not change. The test is that both files compile and that the crop gesture handling and the navigation and snackbar hosts work as before.